The CareerListScreen composable mixes layout with a long inline block that turns each view-model side effect into a navigation callback or a toast. That makes the screen hard to read, and the side-effect mapping cannot be checked on its own. Please separate the mapping from the composable so it can be read and tested without composing the screen. Behaviour must not change. Each side effect must still reach the same callback with the same argument. The existing quirks must also stay as they are, such as NavigateToBack going to the scrap-start callback and ToastHide doing nothing.

Today CareerListScreen sends Init in a LaunchedEffect keyed on Unit and collects viewModel.sideEffect. An exhaustive when maps each CareerListSideEffect to a callback. NavigateToBack calls onScrapStart, not onClickBack. NavigateToCareerReport passes authKey and NavigateToNext passes resumeKey. NavigateToResumeDetail passes only entryPoint.value. ShowToast shows a short Toast using the captured context. ToastHide is Unit, and the remaining cases call their no-argument callbacks. None of this is wrong, but it sits in the middle of a large composable and can only be exercised through composition.

I will move the when into a plain, non-composable function, handleCareerListSideEffect. It takes the side effect, every callback and the context, and the collector simply delegates to it. I considered moving the mapping into the view model. That does not fit, because these are navigation lambdas the caller supplies and the toast needs a context. Bundling the callbacks into a holder object would add a new type for a single call site, so I keep explicit parameters. Because the Toast call moves out of this file, the android.widget.Toast import here becomes unused and goes away. The helper probably needs that import wherever it ends up living.

The real hazard is argument order. onScrapStart, onCareerEmptyList, onErrorExpireAuth, onErrorLoadFail, onScrapComplete, onResumeUpdateComplete and onClickFinish are all no-argument lambdas. Passing them positionally means a swap would still compile, so I must match the order to the helper's signature by hand. The helper's when must stay exhaustive, so a new side effect still fails to compile until it is handled. The collector stays in the same LaunchedEffect and keeps the same context capture.

A test should call the helper once per side effect with recording lambdas. It should check that exactly the expected callback fires and that no other callback does. It must check that NavigateToBack triggers onScrapStart, that NavigateToResumeDetail forwards entryPoint.value, and that authKey and resumeKey pass through unchanged. It should also check that ToastHide invokes nothing. ShowToast probably needs a Robolectric context to assert that a toast with the message appears.